The DST range response used by the date/time remote settings gets parsed, but the option lists the device sends come through empty. This covers DST mode, start and end month, week and weekday, and time offset. The settings screen needs these lists to fill its selectors with the values the device allows. Each of these range sections should expose the device's list of allowed items after parsing.

Right now DstRangeResponseBean's nested classes DstMode, StartMonth, StartWeek, StartWeekday, EndMonth, EndWeek, EndWeekday and TimeOffset are empty shells. Gson builds the objects, but the "items" array in each JSON section has nowhere to go and is silently dropped, so callers can read nothing useful. I'll give each class a private field annotated @SerializedName("items") with a plain getter, and import java.util.List. The month, week, weekday and mode lists are typed as List<String>. TimeOffset is the exception and gets List<Integer>, because its items are numeric offsets. This matches how I'm filling out the sibling DateTimeRangeResponseBean: DateFormat and TimeZone as string lists, TimeFormat as an integer list. I'm keeping the classes separate rather than collapsing them into one shared items type. The outer bean's field types can then stay untouched, and each section can gain fields later on its own.

StartDate and EndDate stay empty for now. I'm not sure of their JSON shape; it is probably a range rather than an item list, so guessing a type could make Gson throw. A missing "items" key still leaves the getter returning null, and callers need to handle that. A test should deserialize a sample DST range payload and check each list's contents and element types, especially that TimeOffset yields integers.